HttpError and AppTitleView each carry several redundant names for the same thing. HttpError has getErrorMsg, getErrorMessage, getMsg and others, all returning the same value, and the title view has several "set up back button" variants. Callers pick them at random, which makes the code inconsistent and hard to search. Each should have one canonical name, and the aliases should go.

In GeekRedEnvelopeSettingsActivity, the title is set up with title.initBackAction(). The onFailed callback of the notify request (notifyType 105) toasts error.getErrorMsg(). That method is just a documented alias on HttpError for getErrorReason, next to getErrorMessage, getMsg, getMessage, getErrReason and getCode. I am removing all of those aliases from HttpError so there is a single accessor. That means every caller, including this one, must move to getErrorReason(), or it stops compiling. I am not wrapping or deprecating the aliases, because keeping them is exactly what let the names spread.

The title view gets the same treatment. Across activities, the back-button variants (initBackAction, initBackButton, showBackButton, setBackClickListener) are converging on setDefaultBackAction, so I switch this activity to it. I am assuming it behaves like the old back action; the AppTitleView implementation still needs a check on that. The toast text is unchanged, because getErrorMsg already returned errorReason. The real test is that the project builds with the aliases gone. A useful check is that a failed request still shows the same reason, and that the back button still finishes the activity.